When the map info is read, the destination name is looked up and turned into text once, but the check for whether the destination pin should show band results from the statistics database looks the name up again. That check should use the same destination name the pin already uses, so the two cannot disagree.

Right now _zieltext is set from BA.ObjectToString of _karteninfo.GetDefault("NameZum","Ziel"). A few lines later the condition guarding the statistics query calls GetDefault twice more and compares the raw Object against "Ziel" and "". If the stored value is a String this behaves the same, but if it is some other object its equals against a String probably fails even when its text form matches, so the statistics branch could run for a destination the pin treats as the default "Ziel". It is also three map lookups for one value.

I'll compare _zieltext itself against "Ziel" and "". That keeps the guard aligned with the text the pin displays and drops the repeated lookups. The check that Statistik.db exists in _starter._pfad_karten stays first and unchanged, and nothing else has to change. A test should cover a missing key (default "Ziel", so no query), an empty name (no query) and a real name with Statistik.db present (the TimeStamp query runs).